Several classes that turn server responses into app models use one-letter local names such as `p`, `v` and `m` for the objects they build or cast. One example is the code that opens a travel post's detail view from the video template. These names make the mapping code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

In the video travel template, the click handler builds a `Circle` from a `UserTravelList.Content` item. It loops over `pics`, treating a null list as empty, and copies width, height, name, thumb name and suffix into a new `Circle.Pic` called `p`. It then copies the video's name, picture name, picture suffix and video suffix into a `Circle.Video` called `v` before calling `UIHelper.showPostDetail`. With the loop variable `pic` right next to `p`, it is easy to set a field on the wrong object when reading or editing. I'm renaming them to `circlePic` and `circleVideo`, so the name shows which model each belongs to. The image template has the same loop with `p`, and `FinishUserInfoActivity` casts the result to `UpdateUserInfo m`, so those get the same treatment. Other files probably need the same check.

This is a pure rename, with no helper extracted and no shared mapper added. That keeps the change easy to check and the behaviour the same. The null guard on `pics` stays as it is. `video` is still used without a null check, as it is today; that is a separate matter and I'm not touching it. No new tests are needed. Existing coverage of the template click and the detail view, if there is any, should pass unchanged. A quick compile plus opening a video post and an image post confirms nothing shifted.